The codebase casts the result of every findViewById call, for example (FrameLayout) and (RadioGroup) in MainActivity. These casts are redundant under the generic findViewById signature and clutter the code with lint warnings. Remove them throughout the app without changing any behaviour.

In MainActivity's onCreate, the FrameLayout field fl_Content and the local RadioGroup rg_Tabs both take an explicit cast on the findViewById result. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise that lint flags as redundant. Other classes have the same pattern, including activities, fragments, adapters, popups and PopSingleListUtil, so this is a sweep across the project rather than a one-file edit. The same sweep also drops the (Context) cast in front of Glide.with(mContext) in MyHouseListActivity.

Inference only works where there is a typed target. Inline uses such as ((TextView) view.findViewById(...)).setText(...) in CenterFragment have no assignment target to infer from, so those casts stay. I also need to confirm the compile SDK and support library versions really provide the generic signature, probably API 26 or later. There is no behaviour to test beyond a clean build and the app launching with tabs selecting as before.